In the logger setup in `DiskLog`, two local variables have misleading names. `mConfig` uses the `m` prefix that normally marks a member field, even though it is a local. `mDecoder` holds the `AndroidPrinter` that sends output to logcat, yet its name suggests it decodes something. Rename them so the setup reads correctly. Logging behaviour must stay exactly the same.

In this initialization block, a `LogConfiguration` is built and stored in a local called `mConfig`. Then an `AndroidPrinter(true)` is stored in a local called `mDecoder`, alongside the `FileLogger`. If a certain file under the cache dir exists, `XLog.init` gets both printers. Otherwise it gets only the file logger. Both names mislead. The `m` prefix suggests member fields, so a reader may think state leaks out of the method. "Decoder" is especially confusing here because `StringDecoder.decode` appears all around it, which makes it look related to that call when it is just the logcat printer. I'll rename them to `config` and `logcatPrinter`, which say what they are.

This is a purely local rename. Both variables are declared and used only within this try block, in the two `XLog.init` calls, so nothing outside the method needs to change. I'll leave the branch condition, the printer order and the retry logic in the catch alone. No new test is needed. Existing behaviour should be unchanged: logcat plus file output when the file exists, file-only otherwise. A build check is the main verification.